JSON query subclasses override a hook with the misspelled name getJasonResultSet, and each one builds and fills its own JsonResultSet by hand. We want the hook spelled correctly and every query returning its data through one consistent result shape. That reduces boilerplate, removes the typo from the API, and keeps all queries uniform.

Today MyInfrastructureViewsChildrenQuery overrides getJasonResultSet and returns a JsonResultSet. Sibling queries such as DataCenterMenuBar create a JsonResultSet, call setData on a root JSONObject and return it. Every subclass repeats that wrapping, and the misspelled method name sits in the shared JsonQuery contract. The base class is being moved to an abstract getJsonData that returns JsonResultData, with a buildResults helper that wraps a JSONObject. So in this file I rename the override, change its return type, and swap the import from JsonResultSet to JsonResultData. The body that reads viewId from getId(), where a null id selects the top-level views, stays as it is.

Renaming only the base method while leaving the old name in subclasses would break the @Override annotations, or worse, silently orphan overrides that lack the annotation. That is why every JsonQuery subclass has to move in the same change. Where this method builds its result, it probably has to go through the new wrapper too, which still needs a look. A test should confirm that a null id still yields top-level views and that the returned data matches what was produced before.